The string and array helpers in the app are scattered across differently named classes, such as StringExtensions and ArrayHelpers. They should be consolidated into one consistently named set that the activity, the JS bridge and the ads code all share. Behaviour must stay exactly the same.

JsBridge calls StringExtensions.indexOf to find the comma in the data URL before Base64-decoding it. It calls StringExtensions.isBlank to fall back to "snapdoc" when no base name is given. In setStartScreen it calls ArrayHelpers.asList to check the name against "home.html" and "splash.html". I'm moving these callers to a shared StringUtils, whose indexOf and isBlank match this usage. isBlank treats null and whitespace-only input as blank, so the "snapdoc" fallback still applies when baseName is null. ArrayHelpers.asList becomes ArrayUtils.asList, which I still need to confirm exists with the same signature.

Renaming the call sites is better than keeping the old classes as thin forwarders, which would leave two names for the same helper. Every other caller of StringExtensions and ArrayHelpers, probably MainActivity and the ads code, needs the same update before the old classes go. A test should pin down a few things. A data URL without a comma returns false. A blank or null baseName yields a "snapdoc_" file prefix. setStartScreen still ignores names outside the two allowed pages.